In locales that use a decimal comma, such as German, the holiday temperature appears as "20,5°C". That text cannot be read back into the same temperature value. The display should use a point in every locale, matching the wheel's choices, so that shown text round-trips to its stored number.

tempNumToSheShiDu formats the half-degree value with String.format and no locale, so it takes the default one. Under a German default, 41 comes out as "20,5°C". The wheel offers choices with a point, and string2TempNum probably expects that form, so the displayed value no longer matches what it parses. I could make the parser accept commas too. But the wheel's choices already use a point, and pinning the display to Locale.US keeps one canonical form. The grouping flag in the format is harmless, because the values stay well under a thousand. The off (15) and on (57 or above) branches are untouched.

Temperature.TempNumToString has the same flaw and needs the same locale fix. A test should set the default locale to Locale.GERMANY, round-trip 41 through both formatters and their parsers, and restore the previous default afterwards.